The success and failure callbacks that view models pass to `subscribe` and `createObserver` are typed as taking nullable data and nullable errors. So every handler has to guard against nulls that should not occur. I want the callbacks to take non-null values, so callers can trust what they receive and drop the defensive checks.

Right now `subscribe` accepts a `(T?) -> Unit` success action and a `(Throwable?) -> Unit` failure action, and its doc says the failure may arrive with a null error. `createObserver` also types its failure action as taking `Throwable?`. Yet `onSuccess` already receives a plain `T`, and `onNext` receives `T & Any`. The nullable parameter types come from the signatures, not from the data. I still need to check that the failure path in the subscriber and observer bodies always has a real throwable before I tighten it to `Throwable`.

Tightening the parameter types is cheap for callers. By contravariance, an existing lambda typed `(T?) -> Unit` or `(Throwable?) -> Unit` still fits the new `(T) -> Unit` and `(Throwable) -> Unit`. When a caller picks a nullable `T`, null can still come through, and that case is correct. The real work is in the overrides of the event-handler interfaces, such as `handleReportError`, `onToDirectMessage`, `onTakePartButtonClicked` and the experience edit and add-quote callbacks. Their implementations must switch to non-null parameters. Their `?.let` and `?: return` guards then become redundant but stay harmless. A test should confirm that a failure reaches `failureAction` with the original throwable.